The list adapters, including the relatives account list, work with JSON types and accessors whose names are unclear single letters, such as a row type `i` and a field reader `s(...)`. This makes the binding code hard to read and maintain. Rows should bind the same fields as today, with the JSON handling written in readable, self-explanatory names.

Right now `convertItem` in this adapter takes an `org.a.a.i` row and reads `member_number`, `status`, `create_time` and `real_name` through `item.s(...)`. The status string decides the content text. A non-empty `create_time` is cut to its first ten characters for `tv_rec_time`. None of the names `i`, `s`, `f` or `a()` say what they do. The project's JSON classes in `org.a.a` are getting readable names: `JSONObject` with `optString`, `JSONArray` with `length()`. So every adapter that overrides `convertItem` from `BaseRecyclerAdapter` has to move to the new signature in the same step, or the override stops matching and the build fails.

I am keeping this a straight rename, not reworking the adapters. That way the binding logic, including the status branches and the date trimming, keeps its current behaviour. `optString` should probably return the same non-null value that `s` did for missing keys, but I still need to confirm that, because `status.equals(...)` depends on it. Other files also need updating: `BaseRecyclerAdapter` itself, `addItemsFirst` and other `JSONArray` users, and calls such as `getDataSet().a()`. A test should check that a sample row still fills the member number, status text, trimmed date and name as before.